The love-count picker dialog, like its sibling period dialogs, casts its view binding to LoveCountDialogBinding every time it touches a view. The base dialog is already generic over that binding type, so the casts are noise. They make the wheel setup, the OK handler and the listener wiring harder to read. The code should use the typed binding directly, with the dialog's behaviour unchanged.

PeriodLoveCountPickerDialog extends BaseDialog parameterised with LoveCountDialogBinding. Even so, every access to the picker, cancel and ok views first casts this.binding to LoveCountDialogBinding. That happens when the wheel data and selection are set, when the current position is read on OK, and when the two click listeners are attached. The casts are probably left over from a time when the field was typed more loosely. If BaseDialog declares binding with its type parameter, as the generic signature suggests, the casts are redundant. I should still confirm that field declaration before relying on it. Dropping the casts changes no behaviour: the same views get the same calls, the 0-based position is still returned as the count, and the listeners still delegate to onCancelClicked and onOkClicked.

I'll do the same cleanup in the sibling dialogs, PeriodCellTempDialog, PeriodLoveTimePickerDialog, PeriodLoveOrgasmDialog and PeriodAmountDialog, so the pattern stays consistent. In PeriodCellTempDialog I can also drop the float casts on the 34 and 40 bounds, since int-to-float promotion gives the same comparison. Compiling is the main check. A test should pin down that OK returns the selected wheel position as selectedLoveCount.